The list and sheet composables still get their theme colours through three different imports. Some use `colors.ThemeColors` and some use `palette.ThemeColors`. They also add vertical gaps through a spacing helper whose name describes its unit rather than its job. This file and its siblings should all take `ThemeColors` from the one `theme` package and call the item-spacing helper by its item-oriented name. The goal is one consistent set of imports and helper names. Layout, colours, spacing values and test tags should not change for the serial-number entry or any of the other list items.

`SerialNumberContent` currently imports `ThemeColors` from `colors`. From it, it reads `primaryTextColor`, `secondaryTextColor` and `dividerColor`. It adds two spacers through `SideSheetEdgeHelper.SpacerDp`. One is 2 units, placed after the subtitle. The other is 16 units, placed before the divider, and only when `isLast` is false. Sibling files such as `ButtonAndItemContent`, `SettingsItemContent` and `CategorySelectItem` share the same pattern. `ReserveStatusItem` does too, except that it pulls colours from `palette`. That split is the real problem: the same theme object is reached through three paths, and the spacer helper's name says nothing about its purpose.

I am moving the import to `theme.ThemeColors` and renaming the call to `SideSheetEdgeHelper.ItemSpacer`. Leaving an alias in each old package would be the quick fix. But the aim is one path, and aliases would keep the split alive. The arguments must stay exactly as they are: 2 and 16 for the sizes and 6 for the changed flags. The ordering must also hold. The spacer still comes before the divider, and the divider is still skipped for the last entry.

Other files need the same treatment. Every caller of `SpacerDp` and every import from `colors` or `palette` has to move in the same step, or the build will break. I also need to confirm that the `theme` version provides every colour accessor these files call. In this file that means `primaryTextColor`, `secondaryTextColor` and `dividerColor`. A UI test should check two things. First, the tags `serialNumberSubtitle[` and the index are still findable. Second, for a last and a non-last entry, the spacer and divider show up only when they should.